The install-parameter model passed to the OpenInstall callbacks has an unclear class name, package and accessors (Code_2, J(), K(), S(), W()). Callers such as OpenInstallHelper cannot tell what they read. The model should have a descriptive name, a sensible package and readable getters and setters, with the same behaviour.

Today K_2.Code takes a nullable com.fm.openinstall.X.Code_2, swaps a null for a fresh empty instance, and hands it to the abstract J together with a flag. The flag is error != null && error.W(). S_2 does the same dispatch but returns early on any error, or when data is null or reports K(), meaning both channel and data are empty. The model works. The trouble is that its name and its single-letter methods tell callers nothing. OpenInstallHelper has to call appData.J() to get the install params, which reads badly.

I am moving the class into com.fm.openinstall.model as AppData, with getChannel, getData, isEmpty, setChannel and setData. The behaviour stays exactly the same: the empty-string defaults stay, and isEmpty still treats null as empty via TextUtils. I am not adding a wrapper or keeping the old names around, because every use has to be updated anyway. K_2, S_2, the Kotlin helper's import and callback signature, and any other implementers still need a look. Tests should check that a null data still reaches J as a non-null empty AppData, and that S_2 still suppresses both empty models and errors.